When a book download fails, the download task doesn't end cleanly and the wake lock it takes stays held, so the device can be kept awake after nothing is happening. This happens when the site doesn't have the book and when the book's file can't be opened for writing. A failed download should finish and release the wake lock, and so should a cancelled one. The tests should also really cancel while a download is still running; today the test book is so small that the download probably finishes before the cancel arrives.

In DownloadFile, a FileNotFoundException when opening the output file is only printed, and the task carries on with fos still null. When the server doesn't serve the book, the input stream can end up null, and totalSize may not be a positive length, so the progress division can fail. Any of these probably throws on the background thread, and the normal end of the task, where I expect the wake lock is released, never runs. So I'm making the task stop on its own. If the file can't be opened, it disconnects and returns null. The read loop checks that the input stream is not null. Progress is only published when totalSize > 0. I'm also turning setDoOutput off, because a plain GET has no request body.

In BookDownloadTest, a new test covers both failures. It deletes the served PDF and downloads, then it replaces `downloaded` with a directory so the FileOutputStream can't be opened and downloads again. After each attempt, ShadowPowerManager.getLatestWakeLock() must not be held. I'm checking through the shadow, not through the task's own state, so the test fails exactly when the lock leaks.

The cancellation test currently writes a 5000-byte book, which can finish downloading before the cancel click lands, so it proves little. I'm making the book 1 << 21 bytes so the cancel comes mid-transfer. Since the task winds down on its background thread after isCancelled() becomes true, the test waits with TestSupport.until for the wake lock to be released. Only then does it idle the main looper to check that the partial file is removed.